The emergency detail screen's timeline formatting no longer lines up with the alert model it reads. Timeline entries now carry their payload under a single shared property, and the alert status and channel values have been renamed: sending, composer opened, automatic SMS, server SMS. The formatter needs to follow these so the detail screen builds again and every escalation and alert line shows the right labels.

Today formatTimelineEntry reads entry.escalation for Escalation entries and entry.alert for Alert entries. For an alert's status label it matches AlertStatus.SENT together with QUEUED, picks the automatic or server "sent" text from AlertChannel.AUTO or AlertChannel.SERVER, and maps AlertStatus.COMPOSER to the composer label. The model behind EmergencyAlert now exposes both payloads as item. The enums now say SENDING where they said QUEUED, SMS_AUTO and SERVER_SMS where they said AUTO and SERVER, and COMPOSER_OPENED where they said COMPOSER. So this formatter no longer compiles against them.

I keep each label where it is and rename only what the code refers to. SENDING goes with SENT, taking over QUEUED's place, and the channel's else branch still gives the plain sent text for any other or null channel. I keep the status when exhaustive with no else branch, so a status added later breaks the build and cannot quietly fall to some default. I should check that no other AlertStatus value has come in with the rename, and that nothing else in the project still uses the old names. A test should cover a sent or sending alert over each channel, plus a composer-opened alert, and check each status string. One escalation line with its level and reason would cover the item rename too.